Reflecting a point set with PgPointSet.reflect only works for linear maps through the origin. The matrix is applied as a plain dim×dim multiplication, so a mirror plane that does not pass through the origin cannot be expressed. The method should accept a (dim+1)-sized affine matrix. Vertices should get its translation, and normals and vector-field vectors should be transformed as directions without it.

Right now reflect copies each vertex into a scratch PdVector of size m_dim and calls leftMultMatrix(mat, v). Vertex normals and, when bVector is set, the vectors of vector fields whose size equals m_dim are handled the same way. This treats mat as purely linear, so any reflection about an offset plane or line is impossible. I want mat to be a homogeneous matrix of size dim+1. PdVector's leftMultAffin takes a flag that says whether to treat the input as a point, which applies the translation column, or as a direction, which ignores it. So vertices use true, and normals and field vectors use false. Translating normals would corrupt them, and translating tangent vectors is equally wrong.

The scratch vector v stays size m_dim. Only the matrix grows, and leftMultAffin probably handles the extra row and column internally; I still need to check how it treats the homogeneous row. Callers that pass a dim×dim matrix would break, so every caller of reflect needs a look, including super.reflect in PgGeometry. A test should reflect a point set across a plane offset from the origin. It should check that vertices land on the mirrored positions, that normals are mirrored but not shifted, and that field vectors stay unit length when they started unit length.